On the search screen, a user can pick one tag to include and another to exclude, then run the search. If they then press 清空 (clear), confirm, and search again with only the included tag, the exclusion from the earlier search is still sent along with the new one. The clear action should drop the excluded tags as well, so a later search with only included tags excludes nothing. Otherwise results quietly stay filtered.

The search screen collects conditions by tapping rows in the `gw` list. `iv_more` files the picked tag under "increases" and `iv_less` files it under "decreases". `iv_search` starts the next activity with those values as intent extras. `tv_clear` shows a confirmation dialog, and pressing the positive button is meant to reset everything. The symptom is that after clearing, a new search still carries a "decreases" extra. So the clear path probably resets the included conditions and the visible state but leaves the excluded collection, or the string built from it, in place. I need to look at the clear handler and check which fields feed the "decreases" extra. Then I can reset the exclusion state at the same point where the inclusion state is reset. Adding a special case when the intent is built would be the wrong fix, because stale state would still sit in the activity.

The test should follow the real flow. It sets up two tags under the same parent and a work that uses the first tag. It searches for "排除标签" and waits for both picks in `moreAdapter`. It includes the first tag, excludes the second, searches, and asserts that "decreases" is present. Next it clears and confirms the dialog. The buttons ignore a second tap within 1 s, so the test waits past that guard before tapping again. Finally it includes only the first tag, searches, and asserts that "increases" equals t1 and "decreases" is null.